Several web feed screens misbehave when a button or table is clicked with no row selected. In the subscription view, "edit URL" fails. In the subscription search view, "delete" and "edit" fail. In the reader view, clicking an empty subscription or entry table, or its header, throws. Instead, the three action buttons should tell the user to select a row first, using the existing "no selection" message dialog. The two reader tables should simply ignore a click that selects nothing. Stray clicks should not produce errors.

Each of these handlers takes the selection model's selected item and uses it straight away. `actionEditURLButton` reads the `WebFeedURL` and goes on to build an edit stage. `actionDeleteButton` and `actionEditButton` in the search controller do the same with a `WebFeedSubscription`. The reader's two mouse handlers call `getEntry().getLink()` or `getEntries()` on the selected item. When nothing is selected the item is null, so every one of these throws.

For the buttons, the user asked for an action, so silently ignoring the click would leave them wondering. I'll show a `MessageDialog` built from `GuiException.NOT_SELECTION` and return early, which matches how errors already reach the user in these controllers. The table clicks are different. A click on the header or on empty space is not a request for anything, so popping a dialog there would be noise. In `actionOnSelectSubscription` I return early on null. In the entry handler I guard the `webEngine.load` call so nothing is loaded.

The test loads each view on the FX thread through `Fx.call` and fires the three buttons with empty tables. After each fire it takes the newest window, casts it to `MessageDialog`, closes it, and asserts that its message equals `GuiException.NOT_SELECTION`. It passes the button id as the failure label. This probably relies on `MessageDialog` opening without blocking and exposing `getMessage`, which still needs a check. For the reader, it fires a primary-button `MOUSE_CLICKED` event on both tables while nothing is selected, and passes if nothing throws.